Activity result request codes are bare integer literals scattered across the app: 17, 24 and 25 in the profile screen, 5 and 4 in the interests flow, 18 in profile editing, 11, 16, 7, 23 and 27 in the discussion screen, and 2 in the pick view. Nothing ties a literal at a launch site to the check that handles it, and nothing keeps two flows from reusing a value. The codes should be named and defined in one shared place. Each launch and result check should refer to them by name, and the current values and behavior should stay as they are.

In the profile fragment, three flows depend on magic numbers. The buddy picker is launched with startActivityForResult(intent, 17), and onActivityResult matches 17 with RESULT_OK and non-null data to run ShareRennoraPageCommand with the "buddies" list. EditProfileActivity is launched with 24, and the result reads "profile" from the data. A result for 25 from UpcomingFlyersActivity calls refreshButtons(). The Javadoc on inviteBuddy() also says "request 25". The fragment pairs a literal at the launch with the same literal in onActivityResult, and only a comment links them. The same pattern appears in InterestsFragment, EditProfileFragment, DiscussionV2Activity and RennoraPickView.

The underlying problem is that each request code is a private convention between two spots in the code, and sometimes between classes. RennoraPickView starts DiscussionV2Activity with code 2 and relies on the host activity's onActivityResult. Whoever starts UpcomingFlyersActivity with 25 also has to agree with the profile fragment's check. Changing or adding a code means searching for numbers, and a collision would pass silently.

Defining a constant in each file would be simpler, but it would not fix the cross-class cases or let anyone see the full set of values in one place. Every screen here is either a RennoraBaseActivity subclass or is hosted by one, and DiscussionV2Activity already extends it. That makes RennoraBaseActivity the natural home for public static final ints such as REQUEST_PICK_BUDDIES_TO_SHARE_PAGE, REQUEST_EDIT_PROFILE and REQUEST_INVITE_TO_UPCOMING_FLYERS. Fragments and views refer to them through the class and need an import. Subclasses can use them unqualified. An enum does not fit, because startActivityForResult takes an int. Each constant has to keep its current numeric value so the behavior does not change.

The edge cases are about consistency. Every launch site and every result check for a given flow has to switch together, or a result will be dropped silently. The launch of UpcomingFlyersActivity for 25 probably sits in inviteBuddy()'s callback or in another class, and I need to check it uses the same constant. I also need to find every other call to startActivityForResult and every comparison of requestCode across the project, including activities not touched here. The comments that cite numbers should name the constant instead, including the inviteBuddy Javadoc.

A test should pin down the values of the constants so a later edit cannot renumber them without notice. It should also check that they are pairwise distinct. For the profile fragment, calling onActivityResult with REQUEST_EDIT_PROFILE, RESULT_OK and a profile extra should still rebuild from that profile. REQUEST_INVITE_TO_UPCOMING_FLYERS with RESULT_OK should still refresh the buttons.